When several receipt-initialisation bills (lc_receipt_init) are un-initialised together with cancelinit, the refusal checks probably cover only the first bill of the batch. A second bill whose generated receipt has a new present, or whose present's collection made a new linked bill, can slip through and be un-initialised. Every bill in the batch should get the same checks as a bill run on its own, each refused with its own message, and a refused bill should stay in status C. Otherwise batch un-initialisation can undo data that later documents depend on.

The existing test for refusing cancelinit on receipt-init bills uses one bill, 6001. It initialises it, pushes a new lc_present from its receipt, and expects the refusal "信用证初始化生成的单据有新的交单，不允许反初始化。". It then adds a cas_recbill link on the present with arrivalno P2 and expects "交单单据发生收款后生成了新的关联单据，不允许反初始化。". A one-bill test cannot tell whether the validator checks every selected bill or stops after the first. In the other batch paths changing alongside this, later items of a batch were being dropped or mishandled, so I suspect the same here. Most likely the validator looks only at the first data entity, or returns as soon as it finds the first offending bill. I still need to read it to confirm which.

The fix belongs in the cancelinit validation for lc_receipt_init. It has to go through every selected bill, collect that bill's generated receipts and presents, and add an error to that bill for each check that fails. I could gather all the presents across the batch and raise one combined message. I reject that: the operation result reports per bill, and a bill that passes should not be blamed for another bill's problem. The two checks, new presents and new links after collection, should both run for each bill, not end the batch at the first hit.

There are edge cases. A batch where only some bills offend should refuse just those, though this test keeps both offending to keep the error count exact. The second bill's present must be reached through its own receipt. For bill 6004 that is the receipt with credit number RCN4, whose present has arrivalno P4. Deleting the extra presents and removing the links in one batch must then let both bills cancel. After that the RCN1 receipt should be gone, which the test checks.

For the test, I load a second bill, 6004, billno RI-4, credit number RCN4, with one present entry P4. I finish-init 6001 and 6004 together and push an extra present from each receipt. cancelinit on both must return exactly two errors, and 6004 must stay in status C. The two extra presents are then deleted in one batch run. Next I link both P2 and P4 to cas_recbill 999. Again cancelinit must give two errors with the link message. After the links are removed, the batch cancel must succeed. Checking 6004 rather than 6001 pins down the case that was probably broken.

The test needs OperationResult to count errors with getAllErrorOrValidateInfo. It also uses messages(result) as the assertion text, so that a wrong count shows what was actually reported. I still need to check whether that helper already exists in JobTestBase, and add it there if not. The test method now declares throws Exception because load can throw.